In the create-channel screen, tapping a member thumbnail in the selected-members carousel goes through the generic user-row tap path using a freshly built user item, not the real selected member. The screen also crashes when the tapped member no longer appears in a refreshed user list. Separately, the "group channel created" analytics event fires even when creation is rejected for a blank name. Tapping a thumbnail should remove that member cleanly, and the event should fire only when a group is actually created.

Today the carousel's SelectedUserModule callback builds a brand-new UserItem from the selected item, with both flags false, and hands it to onUserModuleTapped. That object is not the row held in newMessageAdapter, so whatever that path does with it is probably not a clean removal of the member from the carousel and the list. There is already a handler for this case, which takes the SelectedUserItem directly, updates the members header from groupMembersAdapter.items.size and deselects the matching row. I'll route the carousel tap to onSelectedUserModuleTapped instead of reshaping the generic handler.

That handler finds the row with find and a hard as UserItem cast. If the user list was refreshed and no longer contains that userId, find returns null and the cast throws. A removed member with no row simply has nothing to deselect, so a safe cast plus a null-safe isSelected assignment is the right behaviour, not an error. The comment should describe the tolerated case rather than warn of the crash.

In handleCreateItemClick, sendGroupChannelCreated runs before the blank-name check, so every rejected tap is counted. Moving it into the else branch next to viewModel.createGroupMessage ties it to real creation attempts. Tests should pin down three things. Tapping a thumbnail removes the member and unchecks its row. Tapping a thumbnail whose user has vanished from the list does not crash. A blank-name Create sets the error without sending the event, while a valid name sends it once.